The Facebook activity still casts every findViewById result explicitly, such as the WebView and the LinearLayout holding the content banner ad. With the generic findViewById these casts are redundant. They add noise and an extra import, and the IDE flags them. The file should read cleanly in line with the other activities being tidied, with no change in behaviour.

Right now onCreate assigns webView by casting findViewById(R.id.webView1) to WebView. Both the onCreate banner call and reloadAds pass findViewById(R.id.contentAdLayout) cast to LinearLayout into AdLoader.loadBanner. That cast is the only reason android.widget.LinearLayout is imported. Because findViewById is generic over View, the compiler infers the target type from the assignment, so the WebView cast does nothing. For the banner calls, inference depends on the parameter type of AdLoader.loadBanner. I still need to confirm it is declared as a LinearLayout, or something the inferred type satisfies, so that dropping the cast leaves the call compiling and resolving the same way. The same cleanup is happening in the Website, Contact, Dashboard and recycler activities and in ColorMatrixTarget, so I keep this file consistent with them.

I am not touching the null handling or the order of setup. The clients are still attached before any loadUrl. If the layout holds a view of another type, a mismatched type now fails at the inference point instead of at the explicit cast, so it still fails at runtime either way. Once the casts are gone I remove the unused LinearLayout import. There is no new logic to test. A build plus a quick check that the page loads and the banner appears in both onCreate and reloadAds is enough.